The profile screen still pushes its top-bar configuration through the old app-level global events view model and its UI state type. The shared global UI state now lives in the core UI components module, so the profile screen should use it to stay consistent with the rest of the app.

Right now ProfileFragment grabs GlobalEventsViewModel as an activity-scoped view model. In onResume it calls updateGlobalUiState with a GlobalUiState that hides the top bar, sets the profile title, enables elevation, turns off the title-centering option, hides the logo and back button, and shows the business card button. That state type and view model come from the app.globalstate package. The shared equivalent is CoreUiStateViewModel with GlobalUIState in the core uicomponents uistate package, which the activity probably observes now. I'm switching the fragment over to it and not keeping a bridge to the old package.

The new GlobalUIState has no topBarTitleCentered field, so I drop that argument. Probably the new type defaults to a non-centered title, but I still need to check that. The setter is named setGlobalUiState. The other flags map over by the same names, and the activityViewModels scoping stays the same, so the fragment still shares one instance with the host activity. Other fragments using app.globalstate need the same migration before the old package can go. A test should check that resuming the profile screen sets the expected top bar, logo, back button and business card flags and the title.